The video editor's graphic layer runs on its own editor callback, separate from the image editor's ActivityCallback. It should drive the image editor's panels through the same callback. That callback cannot yet report a panel opening another panel, per-page element change steps, or selection changes, and the video side needs all three.

ActivityCallback is the interface the editor screen implements for panel enter and exit, loading, exposure and crop offset. GraphicStateMachine's HandlerCallback currently extends a separate EditorCallback class. To move it onto ActivityCallback, which the video side will delegate through InstanceProxy.newInstance, the interface has to carry the hooks the video layer uses. Those are a panel opened through the editor manager (so the video screen can show it in its own fragment manager), one step of element changes as an UndoRecord (so the graphic layer can mirror it on its tracks), and a change of the selected element.

I'm adding these as default no-op methods, so existing image editor implementations keep compiling untouched and only the video callback overrides them. EditorManager's new video constructor will forward the PainterEditor's action callback and selection listener into these hooks. The selection hook's hasElement flag will be newElement != null. Tests should check that one action produces one onElementAction with a one-action record, and that deselecting reports hasElement false.